The slide-in/slide-out action bar used by the multi-select screens (topic collection, review, review items, collection) has its 200 ms animation duration hard-coded separately in each open and close call. Tuning the timing means hunting down every copy, and the screens can easily drift apart. The duration should be defined once and shared, so every action bar animates identically. The presenters' redundant qualified view access should also be tidied while in there.

In TopicCollectionFragment, both the open path (translationY to 0) and close() (translationY to the bar's height) call setDuration(200) directly. ReviewFragment, ReviewItemFragment and CollectionFragment repeat the same literal in their matching slide animations. The duration is a design value, not per-screen logic, so I want a single shared constant in com.solsanex.ndt.Constants and each fragment importing it. A per-fragment field would still leave four places to change, and a dimen or integer resource would need a Context lookup at every call site for no benefit. The value probably stays 200 so nothing visibly changes. The cancel-before-animate pattern and the listeners that set VISIBLE or GONE stay as they are.

While touching these files I also simplify the presenter callbacks. Presenter.this.getView() inside the anonymous SimpleCallback is more verbose than needed. Plain getView() should resolve to the enclosing presenter, because the callback itself probably has no getView of its own, but that needs a check. In ReviewItemFragment the (IErrorView) cast, the import and ReviewItemFragment.this qualifiers go as well. There is nothing to unit test here beyond compiling. A manual check should confirm that the action bars still slide in and out at the same speed, and that delete and clear-all still update the list.